The launch test only checks which fragment is displayed after tapping each bottom navigation tab. It never checks that the tab bar itself shows which tab is active. A bug that leaves the wrong icon or label colour highlighted would pass unnoticed. After switching to the device tab, the test should confirm that the device tab looks selected and the homepage tab looks unselected.

The test starts the main activity and clicks ll_device, ll_mine and ll_homepage in turn. After each click it asserts the class of the visible fragment through the shown helper. Nothing checks the tab bar's appearance. The activity probably swaps each tab's icon and text colour when a tab is chosen, and that behaviour is untested. I want to assert that, after the device click, ivDevice shows img_device_selected and tvDevice uses color056cde. I also want ivMain to show img_homepage and tvMain to use color2a2c33, so I know the old selection was cleared and not just the new one added.

A small private static helper that takes the activity and the icon, label, image and colour ids keeps each check to one line. It also lets me cover the other tabs later. For the icon, comparing Drawable instances is unreliable. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I compare to the mipmap id. For the label, I compare getCurrentTextColor with main.getColor on the colour resource, which means adding imports for Activity, ImageView, TextView and shadowOf. If the activity sets a tinted or mutated drawable rather than a plain resource, the created-from id may not match, so that needs a look.